Icons whose source image is not square are drawn off-centre in the square output. With a wide 200x100 source in a 144 px square, the image should sit 36 px from the top, but it lands noticeably higher, and the same shift shows up in every path that centres a bitmap or drawable, including the shadow/filter renderers. Non-square icons should be centred exactly. Separately, the shared theme drawables (background, pattern, mask, border) are created lazily and can be seen by other threads before their bounds are set. Any thread should only ever see fully set-up drawables.

Every centring path in IconRenderer works the same way. It computes a fit `scale` (or `screenScale`) as the smaller of the width and height ratios, then computes offsets `px` and `py` as half the leftover space in output pixels. Next it calls `canvas.scale(scale, scale)` and after that `canvas.translate(px, py)`. Canvas transforms compose, so a translate issued after a scale is measured in the scaled coordinate space. The offset therefore gets multiplied by `scale`. In the comment's example, `py` is 36 output pixels, but the content only moves 36 × 0.72 ≈ 26 pixels down, so it sits about 10 px high. The existing comment even says the offsets are "in source units", which is just wrong given that they are computed from `newWidth` and `newHeight`.

The fix I want is to swap the two calls, translate first and then scale. That way the offset applies in output pixels and the bitmap is scaled from the translated origin. I could instead divide `px` and `py` by `scale` and keep the old order. That would give the same result, but it adds a division that fails when `scale` is zero, and it hides the intent. The reordered form says exactly what the comment example describes. I'll update the comment so it says the translate comes before the scale and that the offsets are in output pixels.

The same wrong ordering appears in the bitmap path with `iconScaleOffset`, in both drawable paths, and in the two `screenScale` paths that go on to apply `colorFilter`. All of them need the same swap, or some icon types stay misaligned while others are fixed. The outer `canvas.scale(s, s, newWidth / 2, newHeight / 2)` is pivoted on the centre and stays where it is, outside the inner save/restore. Square sources give `px` and `py` of zero, so their output is unchanged. Only non-square content moves.

For the theme drawables, the lazy initialiser currently assigns the static field first and only then calls `setBounds`. Another thread that checks `iconBackground != null` can pick up a drawable whose bounds are still unset and draw it at the wrong size. Without `volatile`, there is also no guarantee that such a reader sees the writes at all.

I'll build each drawable in a local variable, set its bounds, and only then publish it to a `volatile` static. The volatile write makes the completed `setBounds` visible to any thread that reads the non-null reference. Two threads might both see null and both create a drawable. That just means a redundant `getIconDrawable` call, and whichever reference wins is fully configured either way, so I don't need a lock here. I still need to check whether whatever encloses this block already synchronises it; if it does, the local-then-publish order still matters for readers outside that lock.

A test should render a non-square source, such as 200x100 into 144 px, and assert that the drawn content's bounding box is vertically centred. That means equal empty margins of about 36 px at the top and bottom, rather than the old uneven margins. I'll repeat this for a tall source and for each of the five paths. A square source should produce identical output before and after the change. For the initialiser, a concurrent test can reset the fields, have several threads trigger initialisation, and assert that every drawable they observe reports bounds of `iconSize` square.